The Kotlin code still calls Java-style getters such as getScale() and getWidth() on the hit tester and the stage, where idiomatic property access would do. This reads awkwardly and is out of step with the property-style Kotlin used across the codebase. Replace these calls with property access, keeping behaviour unchanged.

In SimpleYoGlView, both doCreateButtonContainer and the layout routine that pins the button container to the top-right corner compute the margin f as 8 times sceneView.getScale(). The layout routine also reads stage.getWidth() after validateLayout. These are plain getter calls that Kotlin can express as sceneView.scale and stage.width. The same switch to property syntax is being made in other files for manifests, textures, containers and rects, so this file should match.

The change is purely syntactic. The value read is the same, so the margin stays 8 times the scale, which is 24 px at scale 3. The order is kept, with width still read after validateLayout so the container size is not stale. I leave getHitTester() alone for now. One thing I still need to check is that scale and width resolve to the same accessors and not to some other member with the same name. A compile and an existing layout check that the container sits f from the top and right edges should be enough, and no new tests are needed.